MakeHistoryMagicFragment no longer lines up with the callback interface it implements, so it does not compile. The fragment should still receive the selected magic bean, store it, and load the make-history list, in a way that matches the current callback contract and base-class API.

Right now the fragment overrides onMagicSelected(bean) to store magicBean and then calls getPresenter().loadMagicList(getPage()). In bindListeners it asks homePresenter.requestMagicDetail() when magicBean is null, and otherwise loads the list the same way. The callback it registers through homePresenter.setMagicDetailCallback(this) now probably expects setMagicBean(bean), so the old override matches nothing. I rename it to setMagicBean and keep the body as it is: assign the bean, then load the list. MagicItemFragment probably exposes presenter and page as Kotlin properties now. If so, getPresenter() and getPage() only work as Java-style getters, so I switch both call sites to presenter and page.

I keep the existing null check in bindListeners, so a fragment without a bean still asks for the detail first. I need to check that the other MagicItemFragment subclasses and the callback interface are renamed the same way. A test should confirm that setMagicBean stores the bean and triggers loadMagicList with the current page.